The map screen's camera mode should use the shared camera-mode type (CameraMode: no following, or tracking the device location) instead of MapCameraMode. It should also get its controller from the map package, whose controller can now draw published content. This keeps the screen's types consistent with the rest of the map code.

Right now mapScreen takes initialCameraMode as an app.map2.MapCameraMode, and its onMapControllerReady callback names MapController with no import of its own. The map package now holds the MapController that gains addContentProvider. The camera mode is becoming the CameraMode enum in app.map2, with None and Tracking, where the controller falls back to None when location is not usable. So the screen needs to import map.MapController directly and switch its parameter to CameraMode. A typealias for the old name would be lighter, but keeping two names for one concept invites drift, so I'd rather rename outright.

The MapContentRenderer interface has to change in the same step, because its render signature carries the same parameter and callback. Otherwise renderer implementations and this screen won't line up. Every implementation of render and every caller of mapScreen that still names MapCameraMode needs a look. The style URI parameter is outside this change.

A test should pin down a few things. A fake renderer gets the CameraMode the screen was given, unchanged. It still calls onMapControllerReady with a controller from the map package. Passing Tracking still reaches the renderer as Tracking.